The desktop connection effect is hard to read because its calls use meaningless one-letter names. The position reads on layout coordinates, the packed offset field, the offset arithmetic helpers and the map builder all hide what they do. A reader cannot tell where the peer and local entries come from without tracing each helper. The code should say what it means, with positions taken in root coordinates, offsets added and subtracted, and the two-entry map built. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

Today the effect reads the local and peer LayoutCoordinates through d(), wraps each packed long in PackedOffset, and reads the raw long back through the field a. The peer entry is d(e(local, dragOffset.a), peer). The local entry is d(peer, local). Both pairs go into Maps.f, and the result is written to $offsetMap before the SwitchCoroutine launches. From the surrounding comment, d is probably subtraction and e is addition on packed offsets. The entries read as local plus drag offset minus peer, and peer minus local. d() on LayoutCoordinates is probably positionInRoot, and Maps.f probably builds a map from pairs. I still need to confirm each of these mappings against the declarations before I commit to the names.

The plan is a pure rename at the declaration sites: positionInRoot, packedValue, plus, minus and mapOf. This file then only follows those names. I am not reshaping the arithmetic or replacing PackedOffset with separate floats. The goal is readability with identical behaviour, and the same renamed members (packedValue, for one) are also used by other files, such as the scale-layer updater. Argument order in minus matters, because swapping it would flip the sign of both entries. So I keep it exactly: local plus drag minus peer for the peer, and peer minus local for the local id.

Edge cases stay as they are. A null local position leaves localPos null and skips the map. A null peer position skips it as well. dragOffset is still read before it is reset later on. Every caller of the renamed members elsewhere has to move at the same time, or the build breaks. A test should fix a pair of known positions and a drag offset, then check both map entries and their signs. It should also confirm that a missing position leaves $offsetMap unchanged.